Icon buttons built through the shared component factory can only call a no-argument method on their target, and view helpers are split between two helper classes. The views should be able to bind button actions to methods that take arguments, with one consistent place for building view components.

Right now `createButtonsPanel` builds the previous/next buttons from an icon path, a tooltip, a target object and a method name. The factory probably dispatches that name reflectively on click, so there is no way to hand the method any arguments. I am widening `createIconButton` so it also takes an argument array. For `showPrevPostCard` and `showNextPostCard` I pass an explicit empty `Object[]`. Keeping a second four-argument overload would leave two paths that could drift, so I prefer one signature and update every caller. While I am in these views, scrollable-panel creation also goes through `ComponentFactory` instead of `ViewUtils`, and the other views change with it.

The risky part is the method lookup. An empty array has to resolve to the no-arg method. Non-empty arrays probably infer parameter types from the runtime classes, and a null element gives no type, so that case still needs a look. Other views that call `createIconButton` must be updated too.

A test should check that clicking prev and next still calls the right method. It should also check that a button with arguments calls the matching method with those values.